Tapping a module whose action is a content page, an in-app browser link, a full-screen web app, or an image preview does nothing today. The action dispatcher only knows the shop screens. These common action types should open the right screen, so that content the server sends, which uses type 2 for pages, becomes reachable.

Today ActionLauncher's switch on the action type handles a few cases, such as 232, which starts BaseActivity with the ActionItem and InnerItem extras. Any other type falls through silently, so content modules are dead taps. I need action type 2 to run PageLoadTask2 with the action and inner item, so that its view type decides how the page is shown. The server's data uses 2 here. Types 4, 5 and 6 each only need an activity started. I group them into one startActivity call that picks BaseActivity, HtmlModeActivity or ImageViewDialogActivity from the action type. Each intent carries the ActionItem plus a SourceID extra taken from sourceId, which the image preview needs. The other two probably ignore it.

BaseActivity also has to build an InnerWebView for type 4, and a ContentShowView whenever the intent carries HtmlPageInfo. It also needs a ContentMenuHelper hook in onPrepareOptionsMenu. Tests should tap a home module of each type and assert which activity the next started intent targets and which extras it holds. For type 2, they should assert that the page loads.